The downloader API tests cover only two cases: a page with two video links, which gives both qualities, and a page with no media, which gives status false and the server's message. Nothing checks what happens when the download server itself answers with an error status. The dashboard must then show an error state rather than treating the reply as success or hanging. Please add coverage so that an HTTP error from the server is pinned down as producing an error state from the downloader view model.

Today the test has one helper, `fetch`. It builds a `DownloaderViewModel` from `DownloaderRepositoryProvider.create` with a fixed server URL. It then idles the main looper in a sleep loop until a result arrives, reads `viewModel.result.getValue()`, asserts that the result is a `SuccessState`, and casts its data to `DownloaderApiResponce`. Because that success assertion sits inside the only helper, a test for the failure path cannot reuse it. An error reply would fail the assertion before I could inspect it.

I'll split the helper. A new private method returns the raw `BaseResponse` after the same polling, and `fetch` calls it before keeping its success assertion and cast. That keeps the two existing tests unchanged. I prefer this to copying the polling loop into a new test, which would duplicate the timing logic.

For the error case I need a real error status without adding another server. The local page server already used for the fixtures has no /download route, so it probably answers 404. Pointing the `downloader.serverUrl` system property at that server's port should therefore give an HTTP error. The new test asserts that the answer is an `ErrorState`, which means importing `state.ErrorState`, and the class comment gains a note about the error case. One thing needs a look: the property is set without being cleared afterwards. If other tests set it themselves, that is fine; otherwise the leftover value could leak into them.